A composition hosted in an activity's compose view cannot reliably take ordinary composable content. `setContent` forces the lambda into a text-style type, so plain content lambdas are rejected. Its lifecycle callback also does not use the androidx lifecycle event type, so the owner's create and destroy events are not handled properly. Any composable lambda should be accepted and stored as is. ON_CREATE should apply that content, and ON_DESTROY should dispose the composition.

Today `WrappedComposition` keeps `content` typed as `TextStyleSpec`. Its `setContent(Function2)` casts the argument to that type before building the `ReadyListener`. Any plain composable lambda would therefore fail the cast, for example an empty default content or a `gq0`-style body. `onStateChanged` takes a `LifecycleEvent` and compares against its constants. That does not fit androidx's `LifecycleEventObserver`, which passes `Lifecycle.Event`. An observer registered through `lifecycle.addObserver(composition)` only works if the signature matches.

I'll retype the field as `Function2` and pass the content straight through to `ReadyListener`, whose constructor and field take `Function2`. I'll switch the callback to `Lifecycle.Event` and import the androidx lifecycle types and `Function2`. Keeping a wrapper type and converting at the boundary is an option, but nothing here needs a text style, so that adds nothing. The `!disposed` guard on ON_CREATE stays, so a disposed composition does not come back. A test should set a lambda as content through `ContentCaptureOwner.setContent`, drive the owner to CREATED, and check that the content composes. It should then destroy the owner and check that the composition is disposed.